The app's root content does not follow the appearance the user picks in settings. Theme and dark-mode choices are stored, but the screens are not drawn inside them, so a change has no visible effect. Files shared into the app from elsewhere also need a dependable path to the main screen. They should arrive exactly once, and then be cleared so they are not handled again on a later recomposition. The activity's content should apply the current appearance, update live when it changes, and place the main screen, with any shared files, inside it.

ContentLambda is the shared composable body for several small pieces, dispatched on `kind`. Kind 1 draws for a RecordingLibrary and a media item, and the default branch works off a Duration. Nothing in it builds the activity's root, so the activity has no composable that reads the appearance store and wraps the UI in the theme. Kind 1 also still casts its payload to MediaItem. The constructor now has to take a Recording, and that cast must change with it, or the call sites will not line up.

Rather than add another class, I'll add a constructor taking the MainActivity and an index, with `kind = 3 + i`. Kind 3 is the outer layer. It collects `AppearanceStore.instances.get(activity).settings` as state and calls `ThemeContainer.appTheme` with the theme and the dark mode's ordinal. Its content is the kind 4 body, built through `rememberComposableLambda` with a fixed key so the inner lambda stays stable across recompositions. Collecting the settings as state means a change in the store recomposes the root, which is the live update wanted. Kind 4 passes `activity.sharedUris` to the screen helper. That helper's name, SettingsScreen, is confusing for what is really the main screen, and its signature still needs checking against a List and a ClickHandler. Both kinds keep the usual `shouldExecute` / `skipToGroupEnd` guard, so a skipped group draws nothing.

The consume callback is the delicate part. It is remembered once per composition, created only when the slot holds EmptySlot.VALUE, with no key. When called, it resets `sharedUris` to the empty list through a RangeSetter, so the same files are not handed over twice. I still need to confirm the RangeSetter variant with code 18 really writes an empty list. I also need to confirm the activity's setContent passes a ContentLambda of index 0, and that `sharedUris` is filled from the incoming intent, including when a new one arrives while the app is open.

A test should check three things. Changing the theme or dark mode in the store recomposes the root with the new values. Shared URIs reach the main screen on first composition. After the callback runs, the list is empty and a recomposition does not deliver the files again. Kind 1 should still draw a Recording as before.